Code across the app reaches the application object in two different ways, `MyApplication.instance` and `MyApplication.getInstance()`. The goal is one shared way to get the application context everywhere, the colour span builder included. That keeps call sites consistent and makes the accessor easy to change later.

In this builder, `appendColor` and `appendColorStyled` each make a `ForegroundColorSpan` from `MyApplication.instance.getMyColor(colorId)`. They do this only when `enabled` is true and the string is not empty. Elsewhere the toast helpers, the shared-preferences delegate, the WeChat holder, the upload activity and others use either `instance` or `getInstance()`. Two spellings for the same thing is the problem. I'm moving every caller to `MyApplication.context` and not keeping `instance` as the canonical name. Callers only need a Context for resources, toasts and prefs, so a context accessor states that need directly.

Here only the receiver of `getMyColor` changes. Span start and end are still computed from `spannable.length` before the append. `getMyColor` is probably an extension on Context, so that needs a check. I also need to check that `MyApplication` exposes `context` and that it is set before any of these helpers run. A test should confirm that the span colour still matches the colour resource and that it covers only the appended text.